In the take-away order list, pull-to-refresh and load-more can overlap, and a late reply then mixes old and new pages. A failed load-more also skips a page on the next try. The list should show only the page the user last asked for, with no gaps.

Right now `onLoadMore` bumps `pageNum` and sends a request. `onSuccess` then chooses between replacing and appending by reading the `pageNum` field when the reply arrives, not the `page` the request was made for. Say a load-more for page 2 is still in flight and the user pulls to refresh, which probably resets `pageNum` to 1. Each reply can then be handled as if it were for the other page, so old rows get appended or the list gets replaced by the wrong data. Also, `onFailure` leaves `pageNum` incremented, so the next load-more asks for the page after the one that failed and that page is lost.

I want to compare the captured `page` with `pageNum` at the top of `onSuccess` and drop any reply that doesn't match. This is simpler than cancelling requests, and the replace-or-append logic can stay as it is. A dropped reply also returns before finishing the spinners, which is fine because the current request will finish them. In `onFailure` I roll `pageNum` back by one, but only when `page > 1` and it is still the current page, so a failed refresh doesn't push it to 0 and a stale failure doesn't undo newer progress. A test should cover a late page-2 reply arriving after a refresh and being ignored, and a failed load-more followed by a retry that requests the same page again.